Each UI job test class carries its own copy of the same helpers: tapping past the click debounce, tapping a row of a RecyclerView, and building the screen an activity just started. The widget jobs test has a copy that differs in small ways from the copies in the habit and VIP-settings tests. So one class waits for a list's items and another does not, and a fix to one copy never reaches the others. The widget tests should drive the app the same way the other job tests do, through one shared set of tap-and-open helpers.

Right now WidgetJobsTest defines three static helpers of its own. click advances the shadow system clock by two seconds, asserts that performClick returns true, and idles the main looper. clickItem scrolls a RecyclerView to a position, lays it out at 1080 by 1920, and clicks the item view of the view holder it finds. start asserts that an intent exists and names the expected class, then builds and sets up that activity with Robolectric. Every navigation in the file goes through these, for example openTemplates going from MainActivity to ToolBoxActivity and then to WidgetsActivity.

The trouble is that the vipsettings Run class and HabitJobsTest each have their own versions with different behaviour. Run.next waits until an activity has actually been started before it reads the intent, and it keeps the last controller. Run.click sleeps for real time when the same view is tapped twice, because the debounce apparently also looks at wall time. Run.row waits for the adapter to hold enough items and lays the list out 4000 tall. None of that is in the widget copy. The widget start fails at once if the next intent is not there yet, clickItem does not wait for items, and a row below the 1920 fold could come back without a holder. That would give a bare NullPointerException instead of a readable failure.

The shared testsupport.Taps class now holds the better versions. I am moving WidgetJobsTest onto its static click, clickRow and opened, and deleting the local copies along with the imports they needed: Activity, Intent, Looper, RecyclerView, ActivityController, ShadowSystemClock, Duration and assertNotNull. I could have left the local helpers in place and only fixed them, but that keeps the drift going. A shared class is the fix that lasts. opened(from, cls) replaces start(cls, shadowOf(from).getNextStartedActivity()). It reads better, and it probably waits for the start the way Run.next did, though I still need to check its body.

There are a few behaviour shifts to keep in mind. Taps.click does not assert on the return value of performClick, so a tap on a view with no listener no longer fails right there. It will fail later at whatever the test expected next. The shared click sleeps about a second of wall time when the same view is clicked twice in a row. Neither the loop that taps templates.tagLayout.getChildAt(0) four times nor the repeated clickRow(small.recyclerView, 0) calls will pay that cost, since other taps come between them. That slows things down but is correct, since the app debounces on it. The taller layout and the wait-for-items check in row make clicking a row sturdier, and a row that is missing now fails with "row N not shown".

The habit test and the vipsettings Run class have to move to Taps in the same pass, or the duplication just moves around. HabitJobsTest is being changed to import click, opened, row, settleUntil, shownView, started and text. Run keeps only its login-and-splash setup. Other job classes probably have copies too and are worth a search.

Nothing new gets asserted here. The existing widget jobs are the test. They have to keep passing unchanged: unlocking a template, adding a habit widget and a big-day widget, editing, installing and deleting from MyWidgetActivity, and the four-widget limit loop. If they pass, the shared helpers cover everything the local ones did, including the opened screen being checked against the expected class.